The user-steps reporting code refers to its types with the prefix "RensaFen": the snapshot of recorded steps, the sink factory that writes screenshots, the steps feature and its factory, and the recorder. The name is unclear and says nothing about what these classes do, while everything around them speaks of repro steps (the "repro-steps-exec" executor, ReproController, ReproSession). Please give this family of types names that say they belong to repro steps, everywhere they are used. Behaviour must not change. It is purely about making the reporting code readable and consistent.

In this file, DeeplinkTask is a shared runnable. Actions 0 to 5 open course or deeplink screens. Action 6 is set only by the screenshot constructor, and in that case the generic fields hold other things. target holds the sink factory, chapterId the pending screenshot, companyId the path, actionId the snapshot, courseId the attachment path and userId the attachments. The default branch casts those fields back, tries to get a bitmap (falling back to null on any Throwable), and calls writeScreenshot on the sink factory. The only thing wrong here is the naming. RensaFenSinkFactory and RensaFenSnapshot, and the local rensaFenSnapshot, carry a prefix that tells a reader nothing.

I'm renaming the family to ReproSteps: ReproStepsSinkFactory, ReproStepsSnapshot, ReproStepsFeature, ReproStepsFeatureFactory and ReproStepsRecorder. That matches the "repro-steps-exec" label and the Repro* interfaces already in use. I'm not building any wrapper or alias to keep the old names working, because that would keep the confusing name alive. In this file I update the imports, the two casts in the default branch, the local variable and the screenshot constructor's parameter types and name. The field assignments, the action number 6, the null-bitmap fallback and the writeScreenshot argument order all stay exactly as they are.

The rename has to reach every user of these types. That includes ReproController.getState, the owner field of ScreenshotEntry, the feature class and its factory with the synchronized singleton on the sink factory class, ServiceLocator's lazy wiring and getOwner, and FragmentLogTask's recorder. There are other files I still need to check for leftover references, including the class declarations themselves. A plain compile will catch anything I miss. No dedicated test is needed beyond confirming the build passes and that the existing screenshot path still writes a snapshot, including with a null bitmap.